Starting the share sign-in screen for QQ, WeChat or Sina should end cleanly when the sign-in cannot go through. The user should see that platform's own failure message, and the screen should close with a cancelled result. Some of the WeChat and generic login messages the screen refers to are not declared as resources today. Those paths probably cannot show the right text, and nothing verifies the per-platform behaviour.

BlogLoginActivity reads a "type" extra to choose the platform. It and ShowErrorRunnable refer to the WeChat login messages by fixed numeric id. Those ids, and the generic share login strings, are not declared in the R class. So those messages probably do not resolve to real text, and a WeChat or Sina sign-in that cannot proceed may show nothing useful. I am declaring share_wechat_login_failed, share_wechat_not_installed and share_wechat_version_low at exactly the numbers the code already uses, because those code paths name them by number. I am also adding share_login_fail, share_login_user_denied, share_logindialog_errtitle and share_ok. I still need to check that the matching string values exist.

The test in ShareHelpersTest builds BlogLoginActivity through Robolectric with each type. For QQ it first registers com.tencent.mobileqq with the package manager, so the installed-app check passes and the sign-in itself fails. The test then expects share_qq_login_failed as the latest toast, RESULT_CANCELED, and the activity finishing. With nothing registered for WeChat, it expects share_wechat_not_installed. For Sina it expects share_login_fail.